The settings screen is hard to read and maintain because it calls its framework through names whose meaning is unclear: lifecycle overrides named W and O, a context lookup named t(), an orientation setter named B1, an item animator class g.r.b.k_2, and a Facebook activation call through com.facebook.appevents.m_2.b. Other screens such as the bookshelf and category pages are moving to the standard fragment, RecyclerView and SDK APIs, so this one should do the same and keep working against them. The listener that opens a website from a settings row also needs a way to reach the screen so it can start the browser.

Right now SettingsFragment works through members with unclear names. The constructor activates Facebook app events through com.facebook.appevents.m_2.b with MainApplication.instance. W() does nothing except set a field D to true, and it never calls a superclass method. O(Bundle) only passes the bundle up. The view setup builds a LinearLayoutManager from t(), sets it to vertical through B1, and attaches a g.r.b.k_2 as the item animator. Further down, the spinner row reads ShelfHelper.shelfListeners. None of these say what they do, and the bookshelf and category fragments are being moved to the real API names at the same time. If this screen is left behind, it will probably stop matching the Fragment, RecyclerView and ShelfHelper types that the others now use.

I want the plain, documented meaning of each call. The constructor should call AppEventsLogger.activateApp. W becomes onResume, and it calls super.onResume() instead of setting D by hand. The field write is meant to mark that the superclass callback ran, and calling the superclass states that directly. O becomes onCreate. The layout manager gets getContext() and setOrientation(RecyclerView.VERTICAL). The animator becomes DefaultItemAnimator. I am mapping one to one rather than reworking the layout code, so the behavior stays the same and only the names change.

ShelfHelper.shelfListeners changes to ShelfHelper.listeners. That only compiles if ShelfHelper exposes a field under that name, so I still need to check ShelfHelper and every other reader of the old field. SettingsAdapter also needs a way to reach its outer fragment, because OpenSiteListener launches the browser from it. I will give the adapter a public final field holding SettingsFragment.this. That is clearer than having the listener reach through an unclear synthetic outer reference. I also need to check that OpenSiteListener reads this field.

For testing, a fragment test should confirm that onResume and onCreate run without the missing-superclass-call error. It should check that the recycler view is vertical and uses a DefaultItemAnimator. It should check that the spinner index still comes from the user_language entry in CacheStore, where a stored 0 means no choice has been made yet. Finally, tapping the site row should still open the browser through the adapter's fragment reference.